The text dialog shows its title in the message area and its message in the title area. It also refers to view names that no longer match its layout binding. The dialog should put the title and the message where they belong and bind its cancel and confirm buttons correctly, so that users see the text the right way round.

Right now TextDialogFragment reads title and message from its arguments bundle. It then calls setText on messageText with the title and on titleText with the message, so the two texts land in each other's places. Its click listeners hang off cancelButton and confirmButton. The cancel listener sets result -1 and the confirm listener sets -3, and each then dismisses. The binding now exposes the views as message, title, cancelBtn and confirmBtn. I'm switching to those names and pairing each text with its own view at the same time. Renaming alone would have carried the swap forward.

MessageDialogFragment has the same swap and the same old names, so it needs the same fix. I'll keep the result codes and the dismissAllowingStateLoss behaviour exactly as they are. A test should show the dialog with a known title and message, then check which view holds each string. It should also check that cancel and confirm still return -1 and -3.